When switching to a tab whose screen has not been shown yet, such as the return-to-office tab, the toolbar keeps the previous screen's title and its desk search and quick filter items. Every newly shown screen should display its own title, back arrow and menu items.

Right now this method hides the other tab fragments and clears their userVisibleHint. It then either adds a freshly created fragment under the tag or shows the existing one. Only the existing one is re-marked, by setting userVisibleHint to false and then to true, and that is what makes a screen set its own title and back arrow. A new fragment starts with the hint already true, so nothing ever switches it on, and it never claims the toolbar. The title and items from the previous screen, such as the desk search's, stay visible.

My plan is to re-mark whichever fragment holds the tag, and to do it after commitNowAllowingStateLoss. At that point a newly added fragment is attached, so its handler can reach the activity's toolbar. Doing it on create() before the commit would probably be too early. I keep the false-then-true toggle because setting true on a fragment that is already true would likely do nothing. I look the fragment up by tag with a null-safe call. The test should open the return-to-office tab and check that the toolbar title is the My bookings string and that searchBooking and mnu_quick_filter are hidden.